Many field names in the game canvas say something other than what the fields hold, and the tests that read them are misleading. The menu test checks a "layout dirty" flag to learn whether the menu is open. It reads a "vibrate on hit" flag that actually follows the quality setting. It reads a "control setting" that the menu cycles as a render option. It waits on "demo mode" to mean a dialog is open. I want these fields to have names that match their meaning, with the tests reading naturally. Gameplay and menu behaviour stay exactly as they are.

The menu tests show what these fields do. Holding '#' for 300 ms opens the menu, and the test then asserts that `layoutDirty` is true. Choosing the first row with '5' closes the menu, and `layoutDirty` goes false. So the flag means the menu is on screen. In the quality row, `vibrateOnHit` is true when `qualityLevel` reaches 2 and false when it wraps to 0, so it is really a distance-shading switch tied to quality. The next row moves `controlSetting` to 3 with '5' and back to 1 with '4', which makes it a rendering mode. Waiting on `demoMode` is how the tests detect that the dialog is open. The other tests have the same problem with `introDone`, `altTheme`, `animating`, `exiting`, `keySlots`, `score` and `tangentTable`.

I plan to rename the fields in place rather than add comments or accessors next to the old names. Comments would leave every call site still misleading. Accessors would add indirection to a game loop that reads these fields directly. The new names describe roles: `menuShown`, `distanceShading`, `renderMode`, `inDialog`, plus banner, weapon-stock and frame-buffer names elsewhere. Nothing about behaviour changes.

Every reference has to move together. That covers the canvas itself, the engine's `extraMode`, and the menu, play and level-end tests. The compiler will flag direct uses. Anything that reaches these fields by name, such as saved settings, probably needs a separate look. One thing to keep in mind is that the canvas and the engine will each end up with a field called `gameCompleted`. The tests should keep the same key sequences and expected values as now: quality cycling 1, 2, 0; render mode 3 then 1; the restart position at 1 * 64 + 32. Only the names they read change, which shows the rename is behaviour-neutral.